The composable bridges for segmented controls, sheets and buttons take their slot lambdas as untyped values and force-cast them to a fixed function shape before calling them. If a slot arrives in a different form, the cast fails at composition time. These slots should be invoked through one consistent, tolerant path so every bridge behaves the same.

Right now the segmented control bridge casts `indicator` to `(List<TabPosition>, Composer, Int) -> Unit` up front and calls that inside the `indicator` lambda. Sheets does the same with `content` as a `ColumnScope` receiver, and the button bridges cast `content` to a `RowScope` function. Each cast assumes the slot object has exactly that function arity and order. Anything else, like a lambda compiled with extra default or changed parameters, throws a ClassCastException with no useful context. The logic is also repeated in every bridge.

I'm sending these calls through the shared `c0.invokeSlot` helper, passing the raw slot, its scope or argument, `currentComposer` and 0. The casts for `drawTabs` and `drawDivider` stay as they are for now, but they are probably worth moving over later too. Tests should check that the indicator still gets the tab positions, and that sheet and button content still runs with its scope receiver.